TouchTargetSizeProvider and the other zero-argument callbacks implement a local ResultSupplier interface with getResult(). Kotlin and Compose code that expects a standard zero-argument function type cannot accept them. They should be usable directly wherever that type is expected, and still return the boxed 48 dp default.

Right now TouchTargetSizeProvider extends ArityLambda2, which is probably a lambda base class, and implements ResultSupplier. Its getResult() returns Dp.boxImpl(sizeDp()), and per the comment that value is the default touch target size of 48 dp. The trouble is that ResultSupplier is our own abstraction. Anything consuming a Kotlin zero-argument lambda has to be given a kotlin.jvm.functions.Function0, so this object does not fit there. I'll implement Function0 and rename the method to invoke(), keeping the body exactly as it is. An adapter wrapping each supplier would be possible, but that adds an allocation and an indirection for every callback. Retyping the classes themselves is simpler.

This can't be done in one class alone. CutAction, CopyAction, PasteAction, SelectAllAction, DefaultConfiguration, OutlineBuilder, FetchHandleBlock, MagnifierCenterProvider and the ScheduleUpdateAction inner class of NodeInvalidationQueue need the same switch. The ones returning UnitValue.INSTANCE should return kotlin.Unit.INSTANCE instead. Fields typed ResultSupplier, such as RippleNode.onInvalidate, become Function0. Remaining callers of getResult() still need a look. The stale "overriden ResultSupplier" comment should be fixed. A test should check that invoke() returns a boxed Dp equal to 48 dp.